The Office security code throws EElOfficeSecurityError with raw numeric codes such as 733441, 733442, 733443, 733481 and 733511 typed directly into each throw site. The same numbers are repeated across several classes: the helper class, the agile and standard encryption handlers, and the password key encryptor. That makes it hard to see which errors match, and easy to mistype one. Each Office error code should be defined once with a readable name. Every throw site should refer to that shared definition. The codes callers see at run time must keep exactly the values they have today.

Today every failure path in SBOfficeSecurity builds an EElOfficeSecurityError from a bare integer. The algorithm-to-string and string-to-algorithm conversions throw 733441 with "Unsupported algorithm". The hash conversions throw 733442 with "Unsupported hash algorithm". The cipher-mode conversions throw 733443 with "Invalid cipher mode". The certificate public key check throws 733481. Loading a certificate from async state throws 733511 and also passes LastError as an inner code. The same literals, plus 733463, 733466 and 733467, appear again in the encryption handlers and the password key encryptor. Nothing ties the copies together except a reader checking that the numbers match.

The problem is maintainability rather than behaviour. A reader cannot tell from 733441 what it means without the message string beside it. A typo in one copy would quietly give callers a different code for the same condition. The fix is to give each code a name in one shared place and use that name everywhere. I'll reference them as SBOfficeConstants members, for example SB_OFFICE_ERROR_UNSUPPORTED_ALGORITHM, SB_OFFICE_ERROR_UNSUPPORTED_DIGEST_ALGORITHM, SB_OFFICE_ERROR_INVALID_CIPHER_MODE, SB_OFFICE_ERROR_UNSUPPORTED_CERTIFICATE_PUBLIC_KEY_ALGORITHM and SB_OFFICE_ERROR_ASYNC_STATE_CERTIFICATE_LOAD_FAILED. The handler classes need three more: SB_OFFICE_ERROR_CANT_MODIFY_ENCRYPTION_HANDLER_PROPERTIES, SB_OFFICE_ERROR_PASSWORD_TOO_SHORT and SB_OFFICE_ERROR_PASSWORD_TOO_LONG.

I could put private constants at the top of SBOfficeSecurity itself. But the same codes are thrown from the handler and encryptor classes, so file-local constants would just move the duplication around. One shared holder that all of them reference is the only way to get a single definition. I'm also keeping the message strings and format arguments exactly as they are. That includes the %d and %s variants for integer and string inputs, and the extra LastError argument on the async-state throw. Only the first argument changes.

The main edge case is value drift. Each constant must equal the literal it replaces: 733441 for unsupported algorithm, 733442 for digest, 733443 for cipher mode, 733463 for the cannot-modify case, 733466 and 733467 for the password length checks, 733481 for the certificate key algorithm, and 733511 for the async-state load. Callers may compare these numbers, so a single off-by-one would be a real behaviour change. The naming also needs care. The hash errors say "hash" in the message, but I'm calling the constant DIGEST. That is fine as long as the value is 733442. The constructor used for the async-state case must still receive the code first and LastError second.

Other files are in scope too. Every class that throws these codes has to move to the shared names, or the cleanup is only half done. That covers the agile and standard encryption handlers and the password key encryptor. Other code that builds EElOfficeSecurityError with literals probably needs the same treatment, and I should search the project for 7334 and 7335 prefixes to catch them. The constants class must be reachable from each of these classes without a new circular dependency. That still needs a look.

A test should pin down the numeric values rather than the names. Passing an unsupported algorithm to the encryption-algorithm-to-string conversion should yield an error whose code is 733441. The digest path should yield 733442, and an invalid chaining mode 733443. A simple test asserting each constant's value against the old literal would catch accidental renumbering. Setter tests on the handlers after a salt is set should still see 733463. Password lengths just outside the accepted range should still see 733466 or 733467.